The branch of GraphBuilderTask that builds the scene-to-keys map still talks about "tasks": the map is keyed by a task-flavoured key type, the local names and comments say tasks, and the constructor field that picks which branch to run is called `graph`, which reads as if it held a graph. The values are really NavScene objects taking part in an animated transition. A comment further down also points to "the call on 215", which tells a reader nothing. The wanted outcome is names and comments that match what the code handles, with no change in behaviour.

Right now `invoke` switches on an Int field named `graph`. Branch 0 casts its inputs to an EntryStore, an EntryList of pending scenes, a Transition<NavScene> and an ordering object. It sorts the store's entries with EntryComparator(1, order) and maps them to NavScene. It deduplicates them, keeping the first occurrence, and puts the pending list in front. Then it walks every scene and records which entry keys count as already seen before it. The result is a map from TaskKey to Set<Any?>. When the transition's target is not the last ordered scene, every non-target scene maps to the target's keys, and the target gets an empty set. Otherwise each scene maps to a copy of the keys seen before it.

The problem is only naming. Every value here is a NavScene, yet the code calls it a task everywhere. The Int field selects a branch kind, not a graph, so `graph` misleads. The map key should say it identifies a scene in an animated transition, so I rename it to AnimatedSceneKey. The comment in the composer branch mentions "the call on 215", a bare number that means nothing. It should name the call it protects, which is `D`.

I keep the logic exactly as it is: the comparator arguments, the dedup loop, the pending-first concatenation, the defensive LinkedHashSet copy, and the trailing empty entry for a non-last target. Tightening the algorithm at the same time would mix a behaviour change into a rename. It would also make it harder to check that the output map is unchanged. Renaming the field from `graph` to `kind` changes the constructor's named parameter. So I need to look for callers that pass it by name, and update them along with every use of the key type.

Renaming TaskKey to AnimatedSceneKey reaches beyond this file. The class declaration and anything that reads this map's keys have to move with it. The map's consumers probably look up entries by constructing the key from a scene, so those sites need checking. Equality semantics should stay the same, because only the type name changes. The comments inside the branch, including the A(a,b)/B(b,c) example, keep their meaning with "scene" in place of "task".

A test should pin down the map produced by branch 0 so the rename is shown to be behaviour-neutral. With scenes A(a,b) then B(b,c) and target B last, A maps to {} and B maps to {a,b}. With a target that is not last, each other scene maps to the target's keys and the target maps to the empty set. A duplicate scene in the store should appear once. Pending scenes should be counted before stored ones.